The class pairing a branch ref with the commit it resolves to has the unclear name RefEntry2. It says nothing about what the class is and suggests a leftover second version. It should get a descriptive name everywhere it is used, so the graph cache and other code read clearly.

The class holds a non-null Commit and a non-null Branch, and its own doc calls it "a ref and the commit it resolves to." Yet it is named RefEntry2. In this graph cache it is the element type of the raw set from refIndex.getEntries(), cast explicitly in two places. One is the root-options loop that creates a LogCommitNode per entry's commit, and the other is the loop that collects entry commits. I rename the class to ResolvedRef, which matches that doc. Adding an alias or a subclass would leave two names for one thing, so I do a plain rename. Its equals must check instanceof ResolvedRef so that equality behaves exactly as before.

Even though the sets are raw, the compiler will flag a stale cast that is left behind. I have to update every cast, generic type and constructor call across the project. That includes subclasses like BranchTip and ListUtils, the SvnCloneListener signature and its implementers, and test recorders. Behavior does not change, so the existing tests compiling and passing is the check I rely on.